The app's calls to its backend are currently split across several service objects in different packages: one file imports network.ProductApiServer, others import api.ApiService or network.ApiService. The same operations go by different names depending on where they are called from. Cancelling a comment like, for instance, is cancelCommentLike in one place and unlikeComment in another. This makes it hard to know which entry point to use and easy for the copies to drift apart. We want every view model, the product one included, to reach the server through a single app-level service with one consistent set of method names, and behaviour should not change.

ProductModelViewModel talks to the server through network.ProductApiServer. It calls getProductList, getProductInfo, getCommentList (with the page fixed at "1"), addComment, addCommentReply, likeComment, unlikeComment, likeCommentReply and unlikeCommentReply. Each result is awaited inside rxHttpRequest and written to a LiveData. The other view models each import their own service object, either api.ApiService or network.ApiService. So there are at least three parallel objects wrapping the same RxHttp endpoints, and they name things differently. ProgramViewModel, for example, uses cancelCommentLike and cancelCommentReplyLike where the product code uses unlikeComment and unlikeCommentReply.

The fix is one object, com.garlador.productcenter.app.network.ApiService. It builds every request with RxHttp.postForm, attaches the stored token from KvStore in its post helper (fetchUserInfo bypasses it and takes the token as an argument), and reads paths from ApiPaths. Its unlike methods are named unlikeComment and unlikeCommentReply, which match what this view model already calls. For this file, the work is just swapping the import and replacing ProductApiServer with ApiService at each call site. The argument lists stay the same. I could have kept ProductApiServer as a thin alias that forwards to the new object, but that would keep two names for the same thing, and removing the second name is the whole point. Repointing the callers directly is cleaner.

The main risk is a signature or behaviour mismatch, because the new object's methods take nullable strings and return Await of specific beans. getProductList returns ProductDataList and getProductInfo returns ProductDataInfo, which fits productData and productInfo. I still need to check that getCommentList, addComment, addCommentReply and the like/unlike methods return the types that commentListData, commentData, commentLikeData and commentReplyLikeData expect. I also need to confirm that each sends the same form fields and the same token behaviour the old ProductApiServer did. The new post helper adds the token from mmkv. Whether the old object handled a missing token the same way still needs a look. The call to getCommentList with the literal "1" should keep that meaning.

Several other files have to move with this one. ProgramViewModel needs cancelCommentLike renamed to unlikeComment and cancelCommentReplyLike renamed to unlikeCommentReply. The nav view model actions, the feedback suspend helpers, the catalogue request and the main view model need their api.ApiService or network.ApiService imports switched. After that, the old objects can probably be deleted, once a search confirms nothing else references them. The import of RxHttp and toAwaitResponse in this file may become unused and should be checked.

A test should pin down request construction for the calls this view model makes. getProductList should send cat_id with the catId value. getCommentList should send the product id and page "1". likeComment, unlikeComment, likeCommentReply and unlikeCommentReply should each hit their own distinct ApiPaths entry. The token should be attached when one is stored. The loading flags and requestCode "commentList" in the view model should stay as they are.